The certificate list row refers to view names on its binding that do not match the binding's actual names for the top divider and the image container. As a result the row does not compile or bind. Rows should once again hide or show the divider and thumbnail correctly.

In CertificateViewHolder.bind, the code sets the top divider's visibility based on bindingAdapterPosition. The divider shows only when the position is greater than 0, so the first row and an unpositioned holder (-1) hide it. The code then shows or hides the image container depending on whether the product image is null or empty, and loads the image into lessonImg when there is one. The problem is the names it uses: the binding apparently exposes these views as divider and thumbContainer, not topDivider and imageContainer. Other bindings in this change are being brought in line with their layouts the same way, so this looks like part of a naming cleanup rather than a logic fault.

I will only switch to the binding's real names and leave the visibility logic exactly as it is. Reworking the conditions is out of scope. Both branches must keep setting visibility, because rows are reused. The lessonImg reference still needs a check against the binding. A test should bind the holder on its layout and confirm the divider is hidden at position 0 and shown later, and that the thumbnail container is GONE for an empty image.